The method in CurrentTracks that replaces trackIds builds its result in a local called newTracks, even though that list holds track ids, not tracks. The name misleads anyone reading or editing it. It should be clearer, with behaviour exactly unchanged.

Right now updateTracksIds builds an ArrayList<Long> of ids from the incoming tracks. It sets differ when the sizes differ or when an id at some position does not match. Then it assigns the list to trackIds and returns differ. The local is called newTracks, and that sits badly next to the tracks parameter and the trackIds field: it reads as if it held Track objects. This is part of a wider naming cleanup alongside renames like BPMDescendingComparator and inBackground. A plain rename to newTrackIds fits because it matches the field it replaces. I don't restructure the loop or switch to a stream, since that could quietly change the null handling.

The null case stays as it is: size becomes 0, and trackIds ends up an empty list. Nothing outside the method sees the local, so no other code needs to change. A test only needs to confirm the documented examples. [5, 7] to [5, 8] returns true, and [5, 7] to null returns true and leaves an empty list.